Several binding classes expose a method named inflate(View) that does not inflate anything. It binds an existing view with the default component. The name misleads callers and clashes with what view-binding delegates expect. The one-argument entry point should carry the name that matches its behaviour, and the doc comments should point to it.

In TeenagerPwdActivityBinding, the method inflate(View view) only calls bind(view, DataBindingUtil.getDefaultComponent()). Its own doc says it binds an existing view rather than inflating one. The deprecated bind(View, Object) comment tells readers that "inflate below" makes the same call. So the one-argument method is misnamed. Callers such as the viewBinding delegate in TeenagerPwdActivity pass TeenagerPwdActivityBinding::inflate even though no inflation happens.

I'll rename the method to bind(View) and keep its body as it is. It overloads the deprecated two-argument bind cleanly, and I'll update the deprecation comment to refer to bind(View). I could keep inflate as an alias, but that would preserve the confusion. In classes that already have both inflate(View) and bind(View), such as PostDetailActivityBinding and NearbyUserActivityBinding, I'll just drop the duplicate inflate. Every caller of ::inflate with a View argument has to switch to ::bind. I still need to search the rest of the project for remaining references. A build, or a test that the activity's binding resolves through bind(View), should confirm nothing still refers to the removed name.